The port color summary in FunctBandDomainAlarm can be computed while other threads are modifying the set of existing ports. This can produce a wrong summarized color or an iteration failure. The summary should always be taken over a consistent view of the ports.

summarizePortColor is a synchronized method, so it holds the lock on the FunctBandDomainAlarm instance. It iterates existingPorts.values() and folds each PortState into a running result with isMajorOf. It starts from a blank PortState. If a RuntimeException occurs during the loop, it returns whatever it has accumulated so far. The instance lock does not stop code that synchronizes on the map itself, which is probably the case if existingPorts is a synchronized map, from changing it in the middle of the loop. A ConcurrentModificationException would then be caught quietly, and a partial color would be returned.

I will wrap the iteration in synchronized (existingPorts) and leave the method-level lock in place, so iteration follows the documented rule for synchronized collections. Copying the values first would also need that lock. Taking the lock directly is simpler.

It still needs checking that other code does not lock existingPorts first and then this instance, which would risk deadlock. The empty-map case still returns the blank state. A test should change ports concurrently while summarizing and check that the result matches the full set.